The piano controller bar has no way to reach a metronome. Players want to keep time while they play or record, so the control bar should have a metronome button that opens a metronome screen. Today nothing in the app provides one.

PianoControllView handles its buttons in a single click method that branches on the view id. The branch shown here opens a RecordDialog or calls toggleSong() for songBtn, and nothing handles a metronome. The missing piece is an entry point from this bar into a metronome screen. I'm adding a MetronomeActivity with a static start(Context) helper and calling it from a new metronomeBtn branch. I'm using a full activity rather than another dialog like RecordDialog or InstrumentDialog because a metronome needs its own tempo controls and has to keep ticking on its own.

Other changes are needed too. The layout needs a view with id metronomeBtn, and it has to have this view set as its click listener. The activity has to be declared in the manifest. Since getContext() may not be an Activity, start() should probably add FLAG_ACTIVITY_NEW_TASK in that case. A test should check that tapping metronomeBtn launches MetronomeActivity and that songBtn still toggles the song.